The date and time conversion helpers still take the project's own `TimeZoneSource`. The rest of the codebase is moving to kotlinx.datetime's `TimeZone`, so callers have to juggle two zone types. These helpers should accept a standard `TimeZone` directly, so everything uses one zone type.

Right now `dateToInstant`, `localDateTimeToInstant` and `instantToLocalDateTime` each take a `TimeZoneSource`. They read its `zoneId` to call java.time: `atStartOfDay` for a date, `atZone` for a local date-time, and `LocalDateTime.ofInstant` going the other way. Neighbouring helpers are switching their parameters to `kotlinx.datetime.TimeZone`, including `toZonedDateTime`, `until`, `plusMinutes`, `MockClock.setDate` and `minutesUntil`. Callers now hold a `TimeZone`, so this file has to follow.

The simplest route is to change only the parameter type and import `kotlinx.datetime.TimeZone`. The bodies stay as they are, because they only rely on `timeZone.zoneId`. I probably shouldn't add a wrapper or overload that keeps `TimeZoneSource` alive, because that would keep two types around. I still need to check that `zoneId` resolves on `TimeZone` here, since it seems to be an extension. Call sites such as `resolveStatus` must now pass `TimeZone.Companion.getCurrent()`. A test should check that `dateToInstant` returns the real start of day, not midnight, on a day where a transition skips midnight, and that converting a date-time to an instant and back keeps the same value.